Tapping a home-screen banner sometimes opens the wrong page or crashes. This happens when some banner entries have no displayable image, or have more than one. Two other problems exist on the same screen. Leaving the screen while a delayed jump to the control screen is still pending can crash the app. Cancelling a Bluetooth connection empties the device list, but the list on screen is not refreshed. Each banner slide should open its own link, and neither of these screen changes should crash or leave a stale list.

The banner pages come from mMdatas. That list is built by walking every entry of mModel_list and, inside each entry, every image, adding the URL only when the image type is 6. The click handler then uses the slide position to index into mModel_list and reads getLink(). The two lists only line up when every model has exactly one type-6 image. If a model has none, later slides open the previous model's link. If a model has several, the position can run past the end of mModel_list and throw. Re-deriving the model index at click time would mean redoing the filter. It is simpler to keep a parallel list of links, filled at the same moment each URL goes into mMdatas and cleared together with it, so the position means the same thing in both. I make it a final field so it is never null when a click arrives.

The delayed Runnable that starts ControlActivity can fire after the fragment is detached. getActivity() would then be null and startActivity fails. A check on isAdded() at the start of run() lets it return quietly. Removing the callback in onDestroyView would also work, but it would need the Handler kept as a field, and the guard is smaller.

In message case 10, deviceList and mdevRssiValues are cleared, but adapter.notifyDataSetChanged() refreshes the banner adapter, not the device list. That call should go to deviceAdapter, which is probably the adapter bound to deviceList; I still need to confirm that.

A test should cover a banner response where one model has no type-6 image and another has two, and check that each slide opens its own model's link.